The preview sweep in PreviewJobsTest goes through every named preview screen in light and dark and only checks that some text appears. That check is too weak. If the how-to pages come up on first start, or a screen name falls back to the default screen, every preview still "shows text" and passes. Nothing checks that the theme asked for is the theme in use. The sweep should fail whenever a named screen shows what the default screen shows, or comes up in the wrong theme. Otherwise the previews can quietly stop showing what they claim to show.

Right now the test loops over every name and, inside that, over "light" and "dark". It launches UiPreviewActivity with the screen and theme extras, idles, and records a failure only when `texts()` is empty or the launch throws. If the activity ignores the name and shows its default screen, that has text, so it passes. The same goes for the first-start how-to pages. Nothing observes the theme at all. The sweep passes without proving anything per screen.

First I mark the how-to pages as seen through `HowToUsePrefs(...).markSeen()` before launching anything, so the first start doesn't cover every screen. Then I swap the loops so theme is outer. Within one theme I keep the first screen's texts as the reference for what the default shows. Any other name that produces exactly those texts fails with "shows the default screen", except "home", which legitimately is the default. This only works if the first name in `names` really renders the default screen. Probably that's fine if `own` lists "home" first, but I need to check that, because otherwise a broken first screen sets a bad reference. Comparing by text equality is cheap, and it sidesteps teaching the test which composable each screen uses.

For the theme, I read `fxIsDark` after launch and fail with "wrong theme" when it doesn't match `theme == "dark"`. It is a global flag, so it only tells me something if it reflects the launch that just happened. The simulated terminal test now asserts it flips after picking Light, which suggests that holds. The `when` reports only the first problem per screen. Empty text still wins, and exceptions are still collected rather than thrown, so one run lists everything that is wrong.